In SmsWordImporter.importMessages, the local variable holding the split pattern is named `tokenizer`, the same as the `this.tokenizer` field, and the URI array uses constant-style naming (`URIS`). This is confusing to read and invites mistakes. The method's names should be clarified without changing behaviour.

Inside importMessages, a local String called `tokenizer` is read from the context resource `StringIds.tokenizer` and passed to `body.split`. The very next argument is `this.tokenizer`, a field of the same name. That only works because of the explicit `this.` prefix. A reader can easily think the same object is passed twice. A later edit that drops `this.` would quietly pass the pattern string instead, or fail to compile, depending on the parameter type. I'm renaming the local to `tokenPattern`, since it is a regex pattern used for splitting. I'm also changing the local array `URIS` to `uris`: it is a plain local, not a static constant, so uppercase naming misleads.

This is a rename only. Nothing else changes: the projection, the loop over inbox and sent, the cursor handling and the `countWords` call. The names are local, so no other code needs updating. No new test is needed beyond confirming that existing import behaviour still produces the same word counts.